The chat test helpers can only fetch a laid-out row from the chats list, and only by username. New tests also need the laid-out rows of other lists, such as the Yelp venue list that opens from a chat. They also need a short way to open a chat from a list row's Chat button. Without these, each test repeats the layout and intent plumbing.

Today `row` takes the `ChatsListActivity`'s `ListView`, measures it at 0,0 and lays it out at 480 by 2000. It then walks the children until one's username text matches. That layout step is exactly what a venue-list test needs to reach a row's rating, review count and select button, but it is locked inside `row`. I'll pull it out into a `rows(ListView)` helper that returns the children as a list, and `row` will iterate over that. I'm raising the layout height to 4000 so longer lists still materialise all their rows rather than only the ones fitting the first screen. Sharing one helper also keeps a single layout size for every test.

Opening a chat is the other repeated step. The test clicks the row's chat_button, takes the next started intent via `TestSupport.nextStarted`, and builds a `ChatActivity` from it. `openChat` will wrap this, so the date-spot test and others can start from a live chat. The file will need `List` and `ArrayList` imports. The tests should pin that the right row is found and that clicking Chat really yields a set-up `ChatActivity`.